The video code here calls the player library through short names that say nothing: `h()`, `y_()`, and `com.kk.taurus.playerbase.b.a.b().a(url)`. You can only tell what they do from nearby comments. That makes the preload logic hard to read and easy to get wrong when editing.

Calls to start playback, stop playback and get the caching-proxy URL should use names that state their purpose. The same should hold in the other screens and helpers that drive `BaseVideoView`. Runtime behaviour must not change.

In this activity the hidden preload view, `preCacheVideoView`, is stopped in three places with `h()`: when playback stops, in the reset that shows `thumbView` again, and before a new preload begins. The preload listener also calls `h()` when event -99016 arrives. Playback starts with `y_()`. The URL handed to `DataSource` comes from `com.kk.taurus.playerbase.b.a.b().a(videoUrl)`. None of these names say "stop", "start" or "proxy", so the comments carry all the meaning. The same short names appear elsewhere: the talent fragment's preload, `CacheManager` (which also uses `d(millis)` for seeking), and the playback activity, which uses `n` and `e` for the receiver group and time formatting.

I want to call the descriptive methods directly: `stopPlayback()`, `start()`, `seekTo()`, and `VideoCacheProxy.getInstance().getProxyUrl()`. Wrapping the cryptic calls in local helpers or adding more comments would leave the unclear names in place and repeat the same fix in every caller. The library side presumably needs to expose these names; I still need to check that part of the project. I'll keep the fully qualified proxy reference inline, as the existing code does, so the imports stay as they are.

This is a rename only, so the logic has to stay exactly the same. Order matters: `start()` comes before `setVolume(0f, 0f)`. `preCachedUrls` is still only added to after a non-empty URL starts preloading. The -99016 listener still stops playback without clearing the field. I should search the project for any remaining `h()`, `y_()`, `d(` or `b.a.b()` calls on player objects. A check should confirm the build compiles, that preloading plays muted through the proxied URL and stops on that event, and that a URL already in `preCachedUrls` is not preloaded again.